The player does more with the system than it should. Starting playback requests audio focus, and losing focus pauses playback. Stopping abandons the focus request. The wake and Wi-Fi lock helpers also carry code that creates and acquires real PowerManager and WifiManager locks. The app chooses no wake mode, and the player should not manage audio focus on its own. This extra code can interfere with other audio and adds system-service dependencies nothing needs. The player should play, pause and stop without touching audio focus or system locks, while still recording whether it wants to stay awake.

Today the MediaPlayer constructor looks up the AudioManager and keeps builder.h as an nh and builder.i as a handleAudioFocus flag. When playWhenReady is set to true, requestAudioFocus runs. On API 26 and up, if the flag is on and attributes exist, it builds an AudioFocusRequest for AUDIOFOCUS_GAIN. Its listener abandons focus and calls M(false) on AUDIOFOCUS_LOSS, unless i0 is set. The stop path calls abandonAudioFocus. The two AwakeLock instances are built with the context and a wifi flag. They only create and acquire a lock when setEnabled(true) has been called and the player asks to stay awake. With no wake mode chosen, that branch is dead weight and pulls in WifiManager and PowerManager.

I could leave all of this in place and rely on handleAudioFocus being false or the locks never being enabled. But then every reader has to prove those branches are unreachable. The focus code also silently depends on nh.toPlatform and the platform attribute builder. I'd rather the player carry no path that talks to AudioManager or acquires a lock. So I drop the audioManager, audioAttributes, handleAudioFocus and focusRequest fields, along with both helper methods and their two call sites. Set-play-when-ready and stop then just update PlaybackInfo and send to the PlaybackThread as before. AwakeLock shrinks to a public stayAwake field that both a and b set, with a no-argument constructor. nh loses toPlatform, since nothing converts it to platform attributes any more.

Several edge cases need care. After this, the constructor no longer reads builder.h or builder.i, so those builder fields may become unused. I'll check whether anything else reads them before deciding whether they stay. setEnabled disappears from AwakeLock, so any caller of it must go. I still need to search for that. i0 keeps its field but no longer gates a focus listener here, so I'll check where it is still read. NoisyAudioReceiver stays wired exactly as it is, so becoming-noisy handling is unaffected.

A test should pin down four things. Setting playWhenReady to true, then false, then stopping makes no AudioManager focus calls. The player state and the messages sent to PlaybackThread are unchanged. AwakeLock.a and AwakeLock.b each leave stayAwake equal to the last value passed. Constructing the player works without the wake-lock or Wi-Fi-lock permissions.